The order screen misbehaves in two cases. First, if I open "To pay", close the loading dialog with Back and tap "To receive" before the first answer arrives, and "To pay" then turns out to have no orders, the "To pay" page does not reliably show its own empty text. Second, when pulling up for the next page fails, the rows I already had should stay on screen with the "no network" toast, and pulling up again should load the page that failed rather than skipping it. Both cases need fixing and covering by tests.

The order screen keeps one list fragment per status. Today each fragment decides whether to restart at page 1 by comparing its "tradeStatus" argument with `orderType`, and `orderType` is static, so every fragment shares it. When "To receive" is tapped while "To pay" is still loading, the second fragment overwrites the shared value. The late "To pay" answer is then probably handled with the other tab's state, so its empty view may show the wrong text. Making `orderType` a per-instance field, meaning each list's own last requested status, matches what the paging comment already says about restarting at page 1 on a status change. I will reword that comment so it stops describing the field as shared.

The second problem is in the error handler. The branch that does not show the retry button only shows the `not_net` toast. It does not make `mPullToRefreshView` visible again, and it leaves `currentPage` at the page that failed. So a failed pull-up probably either hides the rows already loaded or makes the next pull-up ask for the page after the one that failed. In that branch I will set the pull-to-refresh view visible and step `currentPage` back by one when it is above 1. Page 1 keeps its value, so a failed first load still retries page 1. I considered holding off the page increment until a successful answer comes back. That touches the request path, though, while undoing the step on failure stays inside the error branch.

For the tests, the existing race test already builds the exact setup I need for the empty case. It holds the `StubServer` lock, opens "To pay" from the bottom bar, presses and releases Back on the loading dialog, asserts the dialog is gone, and taps `upon_receipt_order`. I will move that sequence into a private static helper that returns the activity, so that only the assertions differ between tests. The activity has to be returned from inside the synchronized block, and the lock released on return, so the server can then answer "To pay". The original test keeps `server` for its later steps.

The empty-answer test first sets every stub order whose `order_status` is 0 to 3, which leaves "To pay" with no orders. It then runs the helper and waits until "To receive" has rows and the first child of `order_container` has text in `empty_title`. Finally it asserts that this text equals the `upon_paid` string. Waiting for both conditions matters, because otherwise the assertion could run before the late answer arrives. This relies on a text helper in `Orders` that reads a view's text by id, and I need to check whether it already exists or has to be added.

The pull-up test opens the screen and waits for rows. It then saves the stub token and replaces it with "expired", pulls up, and waits for the `not_net` toast. It asserts that the list is still shown, restores the token, and pulls up again. The final check is that the rows end with "202405008 202405009 202405010", which proves the failed page was asked for again and not skipped. I still need to confirm that an expired token sends the error down the toast branch and not the retry-button branch; the toast wait is what pins that down. The test also needs `Orders.pullUp` and `Orders.list`, which I need to check exist or add.

The imports need `JsonNode` to walk the orders array. `ObjectNode` is already imported and is what the status rewrite casts each node to.